The title adapters and other callers check for empty values through the utility class referenced as qa, with methods a and b, whose names say nothing about what they test. Callers should use the readable ObjectUtils.isEmpty instead, so the emptiness checks are clear at each call site.

In this adapter, the count method a() returns zero when qa.b reports true for titles, and titles.length otherwise. The comment next to it already explains that the count follows the titles array. The name qa.b hides that this is an emptiness check, and the sibling adapters (search, discover, message, personal homepage) repeat the same pattern, so the unclear name spreads. Some files already call ObjectUtils.a. I will point everything at ObjectUtils.isEmpty.

The fix is just the import and the single call. I keep the (Object) cast so the same overload is chosen as before. This assumes isEmpty behaves like qa.b for a null or zero-length array, which I still need to confirm. The other callers, including the qa.a call sites and the comments that name qa.b, need the same change, or the build breaks once the import goes away. A test should check that a() returns 0 for null and for an empty titles array, and the array length when titles are present.